The base-screen names mislead readers. The field holding the sound manager is called as if it were game state. The back-navigation link and helper read as moving forward, though they return to the screen that opened this one. Code that dismisses the activation prompt or pause menu is hard to follow. Behaviour should not change.

In ActivateScreen the constructor stops all sound through the inherited `currentState` field, which is really the `SoundManager.instance` captured when `BaseScreen` is built. Key 19 calls `openNextScreen()` and then `currentState.replay()`. That helper sets the screen to `nextScreen` when it is non-null, and here that means going back to whatever screen raised the prompt. PauseMenuScreen and ItemShopScreen use it the same way. So I am renaming the field to `soundManager`, `nextScreen` to `parentScreen`, and `openNextScreen` to `returnToParent`. The null guard and the `setScreen(..., false)` call stay as they are. I am not adding a wrapper or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Every subclass has to move in the same step: ActivateScreen, PauseMenuScreen, MainMenuScreen, LogoScreen, ItemShopScreen and GameState. Whatever assigns `nextScreen` before pushing a screen probably needs the same edit and still needs a look. While I am in these files, `GameEngine.debugEnabled` also gets a clearer name, since it decides the soft-key and layout behaviour. Because the old names disappear, the compiler will catch any use I miss. A check should then confirm that dismissing the prompt or pause menu still returns to the previous screen and resumes the music.